The feature-description accessors on the symbology layer side still work in terms of `FeatureDescriptor`. Callers that use the geoserver `FeatureDescription` type elsewhere need these accessors to take and return that type. The goal is one consistent type across the description cache, the symbology layer and the session cache, so callers no longer juggle two names for the same thing.

`FeatureTypeDescription` implements `SymbologyLayer`. Its `putFeatureDescription` and `getFeatureDescription` take and return `FeatureDescriptor`, and both delegate to the `descriptions` cache. The session cache's `findFeatureDescription` goes through `getTypeDescription(geocoder).getFeatureDescription(displayName)`, so it has to move to the same type. Since it is my understanding that the interface and the `FeatureDescriptionCache` signatures are changing together, the overrides have to follow, or `@Override` fails to compile.

I write the type fully qualified as `com.tormerel.functions.geoserver.FeatureDescription` instead of importing it. The simple name `FeatureDescription` probably clashes with another type already visible in these files, though I still need to check that. The `FeatureDescriptor` import goes away because nothing else in the file uses it. I also need to check every other implementor of `SymbologyLayer` and every caller of `findFeatureDescription`. A test should put a description, then get it by id through `FeatureTypeDescription`, and get the same `FeatureDescription` instance back, with null for an unknown id.